In the order item loop of SortingSubscribeActivity, each item's unit price is stored in a local variable named `waste_id`, and a comment has to explain that it actually holds the price. The name misleads readers. It should say what it holds, with the calculated totals left exactly as they are.

Right now the loop reads each JSONObject from jsonArray and takes "type", "weight", "price" and "parent_id". The "price" string goes into a local called `waste_id`. It is then parsed with Double.valueOf and multiplied by weight to give everyPrice, which adds to allPrice. The comment above that multiplication warns that `waste_id` really holds the price, then gives an example. That points to a naming slip, probably a copy from code that handled a real waste id. I am renaming the local to `price` and cutting the comment down to its example: weight 2.5 with price "4" gives 10.0.

The rename is local to this loop body. I still need to check that nothing else in the method uses `waste_id` and that `price` does not clash with another local in scope. The behaviour stays the same: same key, same parsing, same arithmetic. A null or non-numeric "price" would still throw exactly as before. A test should pin down that allPrice stays the sum of weight times price for each item.